The local database only knows about songs and albums, so artists and playlists have nowhere to be stored on the device. As a result, an artist or playlist the user saves or opens cannot be kept locally alongside their songs and albums. The database needs to hold artists (an id, a name and an optional image) and playlists (an id, a name, an optional image and an optional author). They should be created with the rest of the schema, dropped and cleared with it, and observed for changes the same way the existing song and album data is.

Today `MusicDatabase` hand-writes what Room would normally generate. Its open delegate creates the `song` and `album` tables plus `room_master_table` with a fixed `IDENTITY` hash. `dropAllTables` drops only `song` and `album`. The invalidation tracker and `clearAllTables` also list only those two table names. Nothing in the schema can hold an artist or a playlist, so the DAO has nowhere to write them. The DAO side is gaining `insertArtist` and `insertPlaylist`, and those need matching tables.

I'll add an `artist` table with columns `id`, `name` and `imageUrl`, and a `playlist` table with `id`, `name`, `imageUrl` and `author`. In both, `id` is a non-null text primary key and `name` is non-null, because the DAO binds those with `bindText`. The nullable fields are bound with `bindOrNull`. I'm using `imageUrl` to match the existing album column, even though the entities call it `thumbnail`. Both tables use `CREATE TABLE IF NOT EXISTS`, like the existing ones, which makes a repeat call harmless. I could write a real migration instead. But `onValidateSchema` always reports valid, and the identity hash stays the same, so Room won't detect the schema change on an existing install. The `IF NOT EXISTS` creation only helps if the create path actually runs on upgrade. That still needs a look, and possibly a version bump, which sits outside this class.

Every place that lists tables has to change together. The tracker has to name the new tables, or flows observing them never invalidate. `performClear` and `dropAllTables` have to name them too, or stale rows survive a clear or a destructive reset. A test should open a fresh database, insert an artist and a playlist through the DAO, and check that the rows come back with null images and a null author kept intact. It should also confirm that `clearAllTables` empties all four tables, and that an observer of `artist` is notified after an insert.